The SOAP response handlers were copied from one another, and their local variables still carry names from the source they came from. SchoolNumberInfo parses a school number but names its strings sexResult and sexStr. The names should describe what each handler parses, so the code stops misleading readers.

In SchoolNumberInfo's onSuccess, the SOAP result's text is stored in sexResult. The JSON between the first '=' and the last ';' is cut out into sexStr, and that string is fed to JSONObject. Nothing in this class concerns sex. The names were probably carried over from a sex-update handler. UpdateBirthInfo, UpdateClassInfo, ClassNameInfo, the comment-list classes and the cart and ISBN classes have the same problem with sex, lend or agree names. I am renaming the pair to numberResult and numberStr, and I am making matching renames in those other classes at the same time.

This is a pure rename. The substring bounds, the Gson instance and the order in which ret and msg are read all stay as they are. So does the behaviour where a reply without msg, or without ';', fails. I am not fixing those edge cases here, so that the change stays easy to review. There is no new behaviour to test. Compiling the project, and running a quick check that a well-formed reply still reaches the handler, is enough.